After location permission is granted on the device selection screen, the listener checks location settings through unclear single-letter types and methods that match nothing in the standard Play Services location API. It should use the regular Play Services calls, like the other permission listeners, so it stays readable and builds cleanly.

Right now onPermissionGranted gets a task from activity.settingsClient.b(locationSettingsRequest), typed with opaque generics. It attaches DeviceSelectionLocationSuccessListener through e(...) and DeviceSelectionLocationFailureListener through c(...), both bound to the activity. The success listener now implements OnSuccessListener<LocationSettingsResponse> with onSuccess, so the old single-letter task type no longer fits. I'll type the result as Task<LocationSettingsResponse> and attach the same two listeners, in the same order, with addOnSuccessListener and addOnFailureListener. Passing the activity to both keeps them tied to its lifecycle.

The call goes through activity.locationHelper.checkLocationSettings rather than settingsClient. So DeviceSelectionActivity probably has to declare a SettingsClient field under that name and set it up, which still needs a look. DeviceSelectionLocationFailureListener probably also needs to implement OnFailureListener, or the addOnFailureListener call won't compile. A test should check that a granted permission triggers exactly one settings check, that success starts location updates, and that failure reaches the failure listener.